DossierView still points its imports at in-app wrappers: app.fastadapter for the list adapter types, app.model for ItemModel, and app.rx for Disposable. The rest of the code base is moving onto the real library types from com.mikepenz.fastadapter and io.reactivex, and ItemModel now sits under app.text. This file should compile against those same types so it stays consistent with the components it works alongside.

DossierView imports FastAdapter and FastAdapterItemAdapter from app.fastadapter, ItemModel from app.model, and Disposable from app.rx. Its private DossierItemListener implements Function4 with FastAdapterItemAdapter<ModelItem<*, *>> as the adapter parameter, and its invoke always returns false. Other files are switching to com.mikepenz.fastadapter and io.reactivex.disposables.Disposable, and component code is taking ItemModel from app.text, so this file should follow the same packages.

For the listener's adapter parameter I am choosing IAdapter<ModelItem<*, *>>. The concrete ItemAdapter would be too narrow, because a click callback receives whatever adapter holds the item. The import of FastAdapter moves to the library package as well. Disposable becomes the RxJava type, so anything passed to addTo must match that type, and addTo itself still needs a look. Whether app.text.ItemModel has the same API as the old ItemModel also needs a look. The listener's behaviour stays the same: invoke still returns false, so the click is not consumed. No new behaviour is added, so compiling the module is the main check. A small test could pin down that DossierItemListener's invoke returns false.